The push message list for a single alarm should show the abo together with every push message received for it, newest first, and it should update live as new messages arrive. Today the DAO has no way to observe the push events stored for one abo, so that list cannot be fed from the database.

The DAO implementation can already observe and fetch each abo type by id, for example through getRegionAbo and the connection_abo lookup. Nothing reads the push_event table per abo as a Flow, though. Because of that, the repository cannot pair an abo with its messages. The message list view model expects observeConnectionAbo, observeIntervalAbo and similar methods to return an abo with its events. I will add observeEvents(aboId) to the PushDao interface and implement it with createFlow over the "push_event" table, so any write to that table re-emits. The query filters with aboId IS ? and orders by received DESC, which makes the list newest first.

I map the rows by column position (aboId, received, message, id, timestamp) rather than reading them by name. I construct PushEvent from aboId, received and message, then set id and the nullable timestamp. timestamp is read with longOrNull and converted through Converters.myCalendarFromTimestamp, so a null column is probably handled there.

The repository then combines each abo flow with this events flow. When the abo is absent, the combined result is null.

A test should pin down three things: the events come back newest first, events of other abos are excluded, and the flow re-emits after an insert.